The click handler for the region list in RegionPickActivity uses the placeholder parameter names arg0 through arg3. So the comment and the lookups in regionService.regionList talk about "arg2", which tells a reader nothing. It should use the names that the parameters of AdapterView.OnItemClickListener really mean, so the province, city and district selection logic reads clearly. This is a readability cleanup in the same spirit as similar listener renames elsewhere. Behaviour must not change.

Inside onItemClick, the code indexes regionService.regionList with arg2 at each level: PROVINCE, CITY and DISTRICT. It reads the id and name, and then either moves level forward and loads the next tier or builds the result Intent. The explanatory comment also refers to "arg2", so a reader has to remember the listener's parameter order to see that this is the clicked row position. I'll rename the four parameters to parent, view, position and id, matching the standard Android listener signature, and update every regionList.get call and the comment to use position. The anonymous class in this handler declares no other local or field named id, so the rename doesn't collide with anything it references. The provinceId, cityId and districtId fields keep their own names and are untouched.

I'm deliberately not restructuring the branching or the regionList access. This is purely a rename, and mixing in logic changes would make it harder to verify. Java parameter names don't affect the override, so the method still implements onItemClick. The other listener renames going on alongside this, in PersonDetailActivity's image-loading and goods-click callbacks, follow the same pattern. No new test is needed because behaviour is identical. At most, an existing test that clicks through province, city and district and checks the returned extras should still pass.